TaskRemindActivity reaches its views through Kotlin synthetic view imports. Those are deprecated, and they block moving the project off the old Android extensions plugin. The screen should find its list and cancel button without them, and it should behave exactly as it does today.

Right now the activity imports the synthetic accessors for activity_task_remind. That import quietly supplies tra_listview and ca_cancel as properties. Other screens are being moved off the synthetics too. Some use a findViewById getter and one fragment uses a generated binding. Once the plugin goes away, this file must not rely on that import.

ListView is already imported, so I only need TextView. I could switch to view binding, but that would mean changing how the content view is set in onCreate, and I can't see that part here. The smaller move is to add two private getter properties, tra_listview and ca_cancel, that call findViewById with the same ids. Keeping the names the same means the rest of the class stays untouched. Each access now does a lookup instead of using a cache, which is fine for two views. The getters only work after setContentView has run, and I think that is already true, since these views are probably only touched after setup in onCreate. A manual check should confirm the list fills and the cancel button still responds.